ScoreActivity makes its window fullscreen by calling getWindow().setFlags with the bare number 1024. A reader cannot tell what that value means without looking it up. The call should name the fullscreen flag, so the intent is clear and it matches the other activities that get the same cleanup.

In onCreate, ScoreActivity calls getWindow().setFlags(1024, 1024) right after looking up questionCountText and scoreValueText. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. The same literal shows up in several other activities, including Grammaire, Choix2Activity, ChoixLangueActivity, PrincipalActivity, OrthographeActivity and MultiplicationTable. I am replacing it with the named constant everywhere so the meaning is visible and there is no magic number to mistype.

This needs an import of android.view.WindowManager, which the file does not have yet. I am only swapping the literal for the framework constant. I am not moving to the newer insets-controller API, because that would change behaviour and the minimum SDK assumptions. The constant has the same value, so runtime behaviour, the order of the call, and the COURS extra handling after it stay the same. The file only has to compile. A check that the window still hides the status bar is enough; no new test is needed.